The flag in the video play screen that decides whether the comment list is wiped before new comments are added is called as if it tracked whether the video detail had loaded. It is actually set only when the user toggles the comment sort order, and it is reset after each page of comments succeeds or fails. The name and its comments mislead anyone reading or changing the comment paging code. The flag's name and the comments around it should describe what it really controls, with no change in behaviour.

In the activity, `hasLoadedDetail` is declared with a comment saying it records whether the video detail has been loaded for comment paging. Where it is set tells a different story. It becomes true in the `mTvSortComment` click handler, together with `pageIndex = 0`. In `onMoreCommentSuccess` it decides whether `commentList` is cleared before the new page is added. It goes back to false after a successful page and again in `onMoreCommentFailed`. So it marks a pending sort change that should make the next page replace the list. The current name suggests a link to detail loading that the code does not have, and the inline comment in `onMoreCommentSuccess` says the same wrong thing ("when the detail has just been loaded").

I plan to rename it to `clearCommentsOnLoad` and rewrite the declaration comment and the success-path comment to talk about the sort order changing. An alternative would be to keep the name and only fix the comments. But a boolean named for detail loading will keep drawing wrong assumptions, for example someone setting it from the detail callback. The name should state what it does when it is true.

This is a pure rename, so the logic does not change. It is still set only in the sort click handler and still cleared in both the success and failure callbacks. That means a failed reload leaves the displayed comments alone on the next success, as the existing comments explain. I still need to check that nothing else in the class refers to `hasLoadedDetail`, since any leftover reference would stop the build. A useful check is that after toggling the sort, the first returned page replaces the list and the following pages are appended. A test should also confirm that a failed request after toggling does not cause a later page to wipe the list.